The video and audio floating-call services no longer build against the current dependencies. They post UI work through `Utils.runOnUiThread` from the blankj utilcode library. They also read the TRTC login signature through a `getSig()` call on `SignatureManager`. Both have to be brought in line with the current APIs so the call services compile again. Call status, sounds, timers and layout must keep behaving as they do now.

Today the video call service logs into TRTC with `SignatureManager.getSig()`. It hops to the main thread with `Utils.runOnUiThread` in two places. The first is when a user enters, where it sets ONCALLING, stops the sound manager and calls `showTimeCount`. The second is in the principal branch, where it hides `video_layout_mine`. The audio service follows the same pattern in `onUserEnter`, `onCallEnd` and its timer runnable. The cause is probably a utilcode upgrade, after which main-thread posting belongs to `ThreadUtils`, together with `SignatureManager` exposing the signature as a Kotlin property `sig`. Kotlin resolves `sig` to `getSig()` for Java getters, so whether `getSig()` still compiles depends on how `SignatureManager` is now declared. That needs a look. I'll use the property form either way.

I'll switch each call site to `ThreadUtils.runOnUiThread` with the same Runnable, rather than writing my own Handler on the main looper. That keeps one library-backed helper throughout and the runnable bodies stay untouched. The single-timer guard in `showTimeCount` does not change. I also need to check other files for leftover `Utils.runOnUiThread` or `getSig()` uses. A test should confirm that entering a call still sets ONCALLING on the main thread and starts exactly one timer.